Tests can only tap a view by the text it shows, so icon buttons and views without unique text cannot be tapped at all. A test should be able to tap a view by its resource id, written as "#name", and should try the newest open dialog before the main screen.

Right now `tap` only matches by visible text. It searches the open dialogs from newest to oldest, walking each decor view with `find`, and then falls back to the story rows. Views with no text, or with text that repeats, cannot be reached. I'll treat a label that starts with "#" as an id name. I resolve it with `getResources().getIdentifier(..., "id", app.getPackageName())` so tests use the same names as the layouts. If a dialog is open, I look only in the newest one, which matches the existing "newest dialog first" rule. Otherwise I look in `screen`.

I keep this branch ahead of the text search and leave that search as it is. If the id lookup finds a view, the loop is skipped because `view` is no longer null. An unknown name gives an id of 0, and if nothing is found the code just falls through to the text search. I'll update the javadoc to describe the "#" form. A test should tap a view by id both inside an open dialog and on the plain screen.